The wallet screens' tests are harder to read and maintain than they should be. Every check carries the activity, the package prefix and long casts. Some checks reach into app internals instead of the screen. The history screen's error case is faked by clearing the signed-in user. Its month check reads adapter data rather than the row a user sees. The list screens' paging code is also being shared, so the tests need to keep pinning what a user sees: balances, filtered rows and totals, a failed first page that retries, load-more, refresh, and the screens each button opens.

Right now every helper in WalletTest is static, and most take the Activity as their first argument. So each line reads like click(a, …), text(a, …) or rows(a). Every launch spells out W plus a class path, and every "opens a screen" check takes two lines: a click, then an assertEquals against started(a), which strips the package off the component name. Typing into a field is a cast to EditText and a setText. The history test also casts the adapter to HistoryIncomeGroupAdapter so it can read getTime() off the first item. That ties the test to an adapter type that the other screens are being moved onto a shared page loader around.

My plan is to hold the screen under test in one field, a, set by a small open(screen) that prepends "ui.mine.wallet.". The helpers then become instance methods that read a: click, text, type, rows, status, list, and row(listId, i). Because the waitFor lambdas read the field when they run, the account test can simply open the account screen a second time and wait on ll_empty again, without needing a second variable. An assertStarts(id, screen) helper folds the click and the started-activity check into one call, and it compares against the full class name rather than doing string stripping. I considered keeping the Activity parameter and only shortening the names. But the field keeps lines short, and every test already deals with one screen at a time.

The history screen's failing first page should come from the network, not from a missing user. So I point the client at Start.nothingListening(), wait for load_error, then point it back at backend.baseUrl() and tap the status row to retry. This exercises the retry path the shared loader has to keep. Clearing user info and calling signIn probably tested something closer to session handling than paging. For the picked month, I read wallet_record_day off the first laid-out row instead of the adapter's data. I tap "Confirm" by its text.

A few checks move to what the changed screens still show. WithdrawRecordActivity's row now sets wallet_record_type to the type alone. The test only needs the last row's wallet_record_time to end in "Paid", which it reads through row() and a TextView. WithdrawalActivity no longer recolours the chosen type, so the type choice is checked by tv_withdrawal_account's text. A successful withdrawal is checked by the balance label dropping to 100.5 and by the backend's stored income. The income detail's first wait checks tv_has_withdrawal for "Withdrawn: 30", and the blue filter still checks the 53.5 total. Clicks that only chain, such as the three clean buttons or add, card and unbind, collapse into one click call. That is fine because click idles the main looper after each view.

For edge cases, row() has to lay the list out before reading getChildAt. Otherwise a RecyclerView in Robolectric has no children, so it calls layOut on list(id) first. The pager test still lays out the whole decor view before tapping indicator child 2. rows() reads the adapter's item count, so it includes the status row on the empty and error states. That is what status() relies on when it reads row 0.

The tests should still pin the same user-visible facts: the 500 balance and the recharge buttons not navigating; unbinding that survives a relaunch; the 3, 2 and 1 row counts under the filters; 10, then 12, then 10 rows across paging, load-more and refresh; five October 2025 rows after picking the month; and each button's target screen.